In the filter action editor's duplicate check, the two booleans read from the "apply outgoing" and "apply incoming" settings are named test and test2. That tells a reader nothing. Worse, they are passed to the duplicates checker in reverse order, incoming first, so a comment has to explain why test2 comes before test. This is confusing and invites someone to "fix" the order and break the overlap check. The variables should say which direction they hold, so the argument order reads as obviously right. Behaviour must not change.

The validation method takes the filter action from the top of FilterActionActivity.stack and reads two flags from the default shared preferences. The first flag is read from "checkActionApplyOutgoing" into test, and the second from "checkActionApplyIncoming" into test2. The method then builds a FilterActionDuplicates with (test2, test) to check name clashes. It builds the same object again for each branch of listActionType: the routing branch ("0"), the filter branch ("1"), and the filter-group branch after that. The constructor takes (incoming, outgoing), which is why test2 comes first. The only thing that says so is a comment above the first construction.

The trouble is the naming. The values are correct, but nothing in the call sites shows that the order is intended. I will rename test to applyOutgoing and test2 to applyIncoming, matching the preference keys they come from. Each construction then reads FilterActionDuplicates(applyIncoming, applyOutgoing), which matches the constructor's parameter order on sight. I considered two alternatives. Swapping the constructor's parameters would touch FilterActionDuplicates and every other caller. Adding named factory methods is more machinery than a local naming problem needs. A rename keeps the change inside this method.

There are four construction sites: the name check plus the three type branches. All four must switch to the new names, or compilation fails. I also need to rewrite the comment so it refers to applyIncoming and applyOutgoing, because otherwise it would point at variables that no longer exist. Its example stays as it is: an outgoing-only action lets another incoming-only match pass, but any further match that applies outgoing fails. The preference keys, the default of false for both flags, and the order of arguments reaching the constructor all stay the same. The rename is purely lexical. This follows the same cleanup pattern as elsewhere, where FieldDescription renames a misleading pos to value.

No existing test should need to change, since behaviour is identical. If tests cover this validation, the useful thing to pin is direction handling. One test should save an outgoing-only action whose name equals an existing incoming-only action and expect it to be accepted. Another should use a name that matches an action which also applies outgoing and expect it to be rejected. Running both through each listActionType branch would catch any later swap of the two flags.